When a user who is not pro sends a "hi" after reaching the server's chat-request limit (error E403151), nothing happens. They should see the request-limit sheet, whose premium-benefits entry opens the subscription plans. Right now the app silently fails to hand them that route to upgrade.

Today `throwIfError` in `ErrorHandler` treats any non-empty `error.code` as an error and throws an `ApiError`, but it shows nothing. That quiet behaviour is deliberate for callers that handle the exception themselves. The cost is that a request-limit response going through this path never reaches whatever listens app-wide for errors, so the request-limit sheet never opens. The network layer already has a `hasError()` extension on `Error`. Judging by the updated doc comment, it also feeds the app-wide error stream. I am swapping the inline code check for that extension. That keeps the throw and keeps toasts off, and it lets the stream see the error. I am not adding a toast or wiring the sheet directly at the call site.

I still need to confirm that `hasError()` uses the same "non-empty code" condition, so that success responses still pass and nothing else starts throwing. The test should drive Ann, with open requests up to `REQUEST_LIMIT`, to tap hi on Bob's profile. It should then expect the ActionAlertSheet, tap the premium-benefits entry, expect BillingSubscriberFragment, and assert that no chat from Ann to Bob was stored.